The cocktail details fragment has a few small readability blemishes. The share text separator is built by joining two string literals instead of writing one, and the ingredients list's layout manager carries a stray numeric suffix. Tidy both without changing behaviour.

In FragmentDetails, the share text is built by appending each ingredient, then the separator " --" + " ", then the measure. The two literals join into the same " -- " string either way, so writing it as one literal is purely cosmetic. The resulting text stays the same. Separately, the ingredients RecyclerView gets a vertical LinearLayoutManager named layoutManager1. The suffix suggests there is a second manager, but only one is built there, so I'll rename it to layoutManager. Before choosing that name, I still need to check it doesn't clash with another local or field in the same method.

Nothing else in this file has to change. A related detail fragment elsewhere is getting a similar tidy-up, inlining a one-use image URL variable, but that is independent. No new test is really warranted. If one exists for sharing, it should confirm the text still reads ingredient, " -- ", measure for each entry.